The uniform request cart converts its already-BigDecimal subtotal to a string and parses it back before computing the remaining FUB, the amount applied and the net total. The round trip is pointless. It also makes the totals harder to read and trust. The wanted outcome is that the subtotal feeds these calculations directly and the results stay exactly the same.

In recalculateTotals the cart subtotal `total` is summed in BigDecimal. It is then rebuilt twice through `BigDecimal(total.toString())`: once as `subtotalBig` for the FUB branch, where `remaining` is the FUB amount minus the subtotal, and once as `subtotal` for `cartTotal` and `netTotal`. If `total` is already a BigDecimal, as the KDoc says, that round trip returns an equal value with the same scale. So it adds noise and no precision. I can assign `total` directly in both places. BigDecimal is immutable, so sharing the reference is fine. I also update the KDoc so it no longer describes the string rebuild.

I still need to check that `total` is really typed as BigDecimal. If it is, for example, a Double, dropping the conversion would not compile, or would change behaviour. A test should pin the documented example: FUB 500 with a subtotal of 650 gives remaining -150, applied 500 and net 150. It should also check that with FUB off the net total equals the subtotal, and that decimal scale in `cartTotal` is preserved.